The modify-music screen shows its back button, the name, artist and album text, and its save button only as generic placeholder nodes, so nothing real is drawn. It should use the real icon button and text label that the other media screens use. The back button should show its row icon. Loading, saving and going back must keep working as before.

Right now ModifyMusicContent loads the entry for selectedMusicId, reads the draft from viewModel.stateFlow, and emits a "BackButton" node, three "Text" nodes for draft.name, draft.artist and draft.album, and a "SaveButton" node through NodeTree.node. Those are placeholder nodes, not Compose UI. The other screens, such as the playlist, artist and album media screens and MusicListContent, are moving in the same step to one pattern, and I follow it here so the screens stay consistent. The back button becomes the icon button call i0.u_2.a with onBack and MediaBrowserSingletons.rowIconContent as its content, using flags 24576 and 14. The texts go through label from app.library2. The save button uses the same icon button call with null content and flags 0 and 14. Its name is unclear, but it is what the sibling screens call.

The save button's icon is deliberately not drawn for now, and I leave a short comment saying so. The save lambda must still call viewModel.save() before onBack(). Once nothing uses the NodeTree import, it goes. A test should check that the back button calls onBack, and that save calls save and then onBack. It should also check that the three draft fields render as labels after loading.